The speed graph screen's code is cluttered with leftovers that do nothing: objects built and thrown away, calls whose results are ignored, string concatenation with an empty string, casts to types the values already have, and Gson types spelled out with full package names. The same clutter appears in the splash, home and settings screens. It makes the chart and caching logic harder to read and review, and warnings hide real issues. I want this noise gone while everything keeps working exactly as it does now: the chart data, the limit lines, the legend, and the cached ad list.

Right now SpeedGraphFragment's constructor builds a Handler and then creates a SimpleDateFormat for "MMM dd, yyyy" that is never stored. onCreateView allocates two empty ArrayList<i> instances and discards them. Both the limit-line path in refreshChart and the initial chart setup call this.toString() and ignore the result. The network success handler builds rawJson from the response bytes, then makes json by appending an empty string. All of these compute something and throw it away. The only cost is readability and lint noise, but that noise sits right next to the logic that matters: the KB/s conversion, the peak tracking, and the caching of the ad list.

The casts are the other half. refreshChart wraps chart.getData() in a cast to j. Entries are created as new i((float) (i - startIndex), (float) downloadKBs), but downloadKBs and uploadKBs are already floats from dividing by 1024f. The int index difference would widen to float without the cast. LineChart's getData probably already returns j, so dropping the cast should compile. I still need to check that return type before relying on it. Gson is used through com.google.gson.Gson and com.google.gson.reflect.TypeToken written out in full at three sites. Importing both and using the short names makes those lines readable. Once the stray formatter is gone, the SimpleDateFormat import has no use and goes too.

I'm not restructuring anything, such as pulling the duplicated entry-building loop in refreshChart and setup into one helper, even though the code plainly invites it. That would change control flow, and I want this pass to be behavior-neutral so it can be reviewed at a glance. The same rule applies to the sibling screens. In Int_SplashScreenActivity I drop the unused str and jsonObject locals and log arrayObj.toString() directly. I drop the ignored e.getMessage() and replace the splashScreenActivity alias in the TimerTask with Int_SplashScreenActivity.this. That keeps the synchronized monitor the same object, so the responseHandled and timerExpired handshake is unchanged. Int_HomeActivity and Int_SettingsActivity lose their unused debug strings, and the settings screen drops a redundant LayoutInflater cast.

There are edge cases to confirm. Removing the float casts on the first constructor argument only preserves behavior if i has no overload taking an int there. Otherwise overload resolution would pick a different constructor. I need to check the i class's constructors first. Removing this.toString() is safe only if Fragment's toString has no side effects, which it should not. The string change is exact: appending "" to a non-null String yields an equal string. Importing Gson and TypeToken must not clash with any same-named class in the fragment's package; I'll check that.

Nothing outside these files should need to change. No signatures or fields move, and photoListType keeps the same generic type. The Gson output written by PhotoStorage.savePhotosJson and read back in initData therefore stays the same format.

For tests, I'd pin down that refreshChart produces the same entries as before. For given download and upload histories, the x values should be index minus startIndex and the y values bytes divided by 1024. A round trip through savePhotosJson and the Gson read in initData should yield an equal AdsData list. A build with warnings enabled should show the removed unused-value and redundant-cast warnings gone.